The PDP invoker classes refer to function and result types through short, unclear names such as m.o, m.v.b.a_2 and i2.c.a.c.a_2. This makes them hard to read and ties them to those names. They should use the standard Kotlin Unit/Function0 and AndroidX Function types, and behave exactly as before.

Today DeeplinkInvoker imports m.o and m.v.b.a_2 and types its callback as i2.c.a.c.a_2. Its invoke method passes the result of fragment.nativeDeeplinkGenerator.generate(productId, sku, optionIds, source) to callback.apply and then returns o.a. From how they are used, o.a is probably the Kotlin Unit singleton, a_2 is a no-argument function, and the i2 type is a single-argument apply function. So I point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, retype the field and the constructor parameter as androidx.arch.core.util.Function, and return Unit.INSTANCE.

I could add local aliases or wrapper interfaces instead. That would keep the unclear names alive, so I use the real library types directly. Behaviour must not change: the callback still runs synchronously on the caller's thread. The a_2 import goes away, so the class's implements clause must move to Function0 as well, and I need to check it. The same sweep also covers the sibling actions and appliers in this package. A test should check that invoke hands the generated link to the callback exactly once and returns Unit.INSTANCE.